The game world class is hard to read because its field names don't match what they hold. The players are stored in `cars` and the stock prices in `carStats`. The countdown of days the market stays closed is called `penalty`, and the street/company name lookup is `messenger`. The dice animation and turn arrow are `menu` and `effects`, and the station and plot lists are `anchors` and `pickups`. Several methods also use throwaway aliases and assignments buried inside expressions. I want the names to say what things are and the code to read plainly, with game behaviour left exactly as it is.

Right now the game world keeps its players in a `Tycoon[] cars`. Each lane's share price is a `MarketPrice[] carStats`. A byte called `penalty` drops by one at the end of each full round and stops at 0. The `StreetScene` that resolves company and street names is called `messenger`. The `DiceRollAnimation` is `menu` and the `ArrowIndicator` is `effects`. The lists that Districts fill with train stations and buyable plots are `anchors` and `pickups`. None of these names says what the field is for. Anyone reading `advanceTurn` or `initGame` has to trace each field back to its type to understand it. The comments repeat the wrong vocabulary too, talking about "the car" when they mean the current player.

I will rename these fields after their roles: `players`, `stocks`, `marketClosedDays`, `names`, `diceRoll`, `turnArrow`, `stations` and `plots`. I'll rewrite the nearby comments to match. This is a rename, not a redesign. Every loop bound, the price formula (level times 100 plus a random 1 to 99), the five warm-up fluctuations, the turn wrap and the countdown clamp at 0 stay exactly as they are. The tile-handler interface also has two unclear method names, `onKeys` and `onEvent`. The first receives a grid-position row and the second receives the handler's `PlayerController`. I'll rename them to `loadRow` and `setSlot`, so the call in the position-loading loop changes with them.

Many spots use a pattern that hides what's happening: declare a local, then assign it inside a call expression. Examples are `(pc = ...).setRoute(...)`, the `dr = ...` inside `rectsOverlap`, and `containsSlot`, whose `value` and `parsed` locals are never used after the comparison. The render method is worse. It copies `g` into `g1`, `g2` and `g3` and `this` into `me` and `me0`, and it names a sprite `me1`. I'll turn these into straight declarations and use `g` and `this` directly. I could leave the aliases and only rename the fields, but then the render method would still mix several names for the same objects. Cleaning it up now costs little because everything stays inside this file.

The one reordering I need to check is in the spawn loop. Before, the next slot's controller was looked up inside the `getDirection` argument list. Now it is fetched into a local just before that call. In both versions the lookup happens after `pc.refresh(...)`, which probably sets `nextSlot`, so the index that gets read is the same. The binary-insertion sort in render must keep putting equal-y sprites after existing ones. `containsSlot` must still parse the vector's strings the same way. The rejection-sampling loop still needs at least `playerCount` distinct slot indices, and I'm not changing that.

Because these fields are public, every caller has to follow. `GameScreen` passes `pickups`, `cars` and `carStats` into `GameUtils.loadGame` and reads `messenger`. `TrainStage` picks random destinations from `anchors`. `Ambush` walks `cars`. Every class that implements the handler interface has to rename its `onKeys`/`onEvent` overrides. I'll also use the rename to fix names that clash, such as `TrainStage` calling its slot `player` and its Tycoon `player2`. Other handler implementations and any other readers of these fields still need a search, because the compiler will only catch the ones it builds.

Since this should change no behaviour, a test should pin down what the old code already did. A new game should create one stock per lane, with prices in the level-based range. A loaded save should restore player positions, street names and company names. The market-closed countdown should stop at 0. `rankLeader` should still break ties in favour of the earlier player. The current player should wrap to 0 after the last one. Spawn facing should come from the next slot's stop position.